In the sport plan adapter, each stage row and each group row holds a nested adapter in a field named `commonAdapter`. The name hides what the field is. It is not shared and it is not generic. It is the per-row adapter for that row's children, which are groups under a stage and exercises under a group. Anyone reading the bind code has to trace back to the holder constructor to learn what `commonAdapter.setData` fills. Please rename the field so its purpose is clear where it is read. Behaviour must not change.

SportPlanAdapter is a recursive adapter. A holder of type 1 builds an inner RecyclerView whose adapter is a new SportPlanAdapter of type 2, started with emptyList. A holder of type 2 builds a type-3 SportPlanAdapter on a two-column FullyGridLayoutManager. In onBindViewHolder, type 1 passes vsrvmdo.getVideoGroups() into that inner adapter and type 2 passes vgdo.getVideoUsers(). The holder field for this inner adapter is named commonAdapter, and the name says nothing about its role.

The cause is only readability. "Common" suggests one adapter shared across rows, or a general utility. In fact every type-1 and type-2 holder creates its own instance in its constructor, and that instance shows the children of whatever row the holder is bound to. The comment in the type-1 branch already says each stage row owns a type-2 adapter and each group row owns a type-3 adapter, so the code describes a parent-child relationship the field name does not match. I'll rename it to childAdapter. I considered names tied to a level, such as groupAdapter and exerciseAdapter, as two separate fields. One Holder class serves every type, and the type decides which child level the field holds, so a single level-neutral name fits better than splitting the field. A split would also leave one of the two fields null in every holder.

Edge cases are few because this is a pure rename. The field is private to the Holder inner class. The outer adapter reaches it through casts to Holder, which Java allows for an inner class. Type-3 holders never assign it, and nothing reads it for type 3, so that stays as it is. The emptyList placeholder and the setData calls are untouched, as are the item decorations and layout managers.

The other places to change are the declaration, the two constructor assignments together with their setAdapter calls, and the two setData calls in onBindViewHolder. Since the field is private, nothing outside this file can refer to it, but I'll still search the project for commonAdapter to confirm nothing reflective or commented refers to it. CommonItemDecoration is a different class that happens to share the word. It must keep its name.

No new behaviour needs testing. If there is an adapter test, it should still show that binding a type-1 row fills the nested adapter with that stage's groups, and that binding a type-2 row fills it with that group's users. It should also check that when a recycled holder is rebound to a different row, its child list is replaced and not left showing the previous row's items. A compile and a quick run of the plan screen would confirm the rename is complete.